The parameter names of updateColorSwatch mislead anyone reading or calling it. The int is named colorIndex and the boolean is named silent, but they probably carry a count and an enabled state. The names should say what the values mean, with no change in behaviour. This matches the other misleading-name fixes in the project.

Today updateColorSwatch takes a TextView, an int named colorIndex, an ImageView, an image resource id and a boolean named silent. It passes them, reordered, to an EraserColorSwatchTask on the UI thread. The task's constructor gets the boolean in the slot after imageRes and the int after the TextView. The names probably do not match how the task uses them. That suggests the int is a count shown in the TextView and the boolean turns the swatch on or off, rather than an index or a quiet mode. I still need to confirm this against the task's fields and the call sites before I settle on count and enabled.

This is a rename only. Java passes arguments by position, so callers need no edits, and the order into the task stays as it is. I leave the Javadoc line about UI-thread safety alone because it stays accurate. No behaviour changes, so a test only needs to show that the swatch updates the same for a given count and flag.